This parser reads a trimmed-path shape object whose start, end and offset values are single animated numbers. Today it builds them as animated points and returns its own star-shape model, built from an Android JSON reader and an in-house parse context. The result does not fit the Lottie model, so these shapes cannot join a Lottie composition and their values come out in the wrong form. The parser should take Lottie's streaming JSON reader and composition and return Lottie's trim-path model with scalar, unscaled start, end and offset. Key handling, defaults and argument order should not change.

Right now `parse` walks the object's keys with `android.util.JsonReader` and maps each one to a `fieldIndex` from 0 to 5, with 65535 for any unknown key, which is then skipped. The keys e, o and s are each wrapped as `new AnimatablePoint(ValueListParser.parse(jsonReader, 1.0f, context, ElementParser.INSTANCE))`. The type comes from `((ShapeStar.ShapeType) null).forValue(jsonReader.nextInt())`, an odd form that calls a lookup through a null-cast reference. The result is a `ShapeStar` built from name, type, s, e, o and hidden.

The problem is the shape of the output. Trim start, end and offset are single numbers over time, not points. The whole model also has to be Lottie's, so that whatever consumes it can take it: `ShapeTrimPath`, its `Type`, and `AnimatableFloatValue`. I plan to switch the reader to Lottie's moshi `JsonReader` and the context to `LottieComposition`. Each of the three values should go through `AnimatableValueParser.parseFloat(jsonReader, context, false)` rather than through a point wrapper around the generic keyframe list parser. Passing false keeps the values unscaled, which matches the old 1.0f scale, and it matches the repeater parser that is moving the same way, where "c" and "o" become unscaled floats. The type lookup becomes the static `ShapeTrimPath.Type.forId`, which drops the null-cast call.

Everything else in the loop stays as it is. Keys may arrive in any order, a repeated key overwrites the earlier one, and unknown keys are consumed with `skipValue` so the reader lands on the next name. Absent keys leave their value null and hidden false. The constructor call still passes s, e, o in that order, not read order, and I have to keep that so start and end are not swapped. The class keeps the name `ShapeStarParser` even though it now returns a trim path. The name is unclear, but I'm leaving it alone.

Callers that pass a `ParseContext` and expect a `ShapeStar` will probably need updating, and that still needs a look. A test should feed an object with s, e and o keyframes and check that each comes back as a float value with no scaling. It should also map a known type id, read hd as hidden, leave missing keys null, and confirm that s and e reach the start and end slots.